The mail handler that computes which thread ids to remove calls its set intersection through the project's own `app.common.CollectionUtils`. Other code reaches the same collection helpers through several different classes. The handler should use the shared Kotlin standard-library collection helpers, so that one consistent implementation is relied on everywhere.

Today `MessageRemoveKeysSupplier` imports `app.common.CollectionUtils`. When both the request's `threadIdMessageCountMap` and the arguments' `threadIdMessageCountMap` are non-null, it returns `CollectionUtils.intersect` of their two key sets. The sibling classes reach the same helpers through `app.collections.CollectionUtils`, `app.common.CollectionUtils`, `collections.CollectionUtils` or `CapacityUtil`. That makes four homes for one set of operations. The plan is to point everything at `kotlin.collections.CollectionsKt`. For this file that means swapping the import and calling `CollectionsKt.intersect` with the same two key sets in the same order, and nothing else in the method changes.

I need to check that the Kotlin `intersect` returns a `Set` with the same semantics the callers expect. Any other branches of this method probably still return `EmptySet.INSTANCE`, which needs a look but should be untouched. Other call sites need more care: `getOrNull` takes its arguments in reversed order, and `joinToString` takes an explicit parameter list. Once nothing references the old utility classes, they can probably be deleted. A test should check that the result contains exactly the shared thread ids when both maps are present.